The resource loading code builds the large and small fonts with two nearly identical blocks. They differ only in point size (40 and 28), and each repeats the asset name, atlas size, texture options and colour. Any change to how fonts are made has to be done twice. I'd like this duplication removed, with the loaded fonts behaving exactly as they do now.

Right now `ResourcesManager` sets the font asset base path and then fills `font` and `fontSmall`. Each one gets its own full `FontFactory.createFromAsset` call with the engine's font and texture managers, a 256×256 texture, `TextureOptions.BILINEAR`, "font.ttf", antialiasing on and white colour, followed by a separate `load()`. The only difference between the two blocks is the size. Two copies like this drift apart easily, for example if someone switches the filtering on one and not the other.

I'll add a small private helper, next to the existing `region` helper, that takes the size, creates the font, loads it and returns it. Both fields then become one-liners. I prefer this to a loop or a table of sizes because there are only two fonts and they live in distinct named fields. The helper has to run after `setAssetBasePath("font/")`, and the call sites already do, so ordering doesn't change. Nothing outside this class should need edits. A quick check that both fonts still render at their sizes is enough to confirm the behaviour is unchanged.